Render listeners registered on an AppLoader currently have to use an internal listener type. Hosts want to observe an app's launch, launch status, first render and errors through one public listener that they can register via the service loader. That way they don't depend on MSC internals, and they only implement the callbacks they care about.

Right now AppLoader.addRenderListener takes a LaunchListener, which is an internal type, so anything outside the engine that wants render callbacks has to depend on it. I'm adding a public MSCLaunchListener in com.meituan.msc.lib.interfaces. Its methods are all defaults, covering onLaunchStart, onLaunchInfo, onLaunchStatus, onLaunch, onFirstRender, onLaunchEnd and onLaunchError, so each host overrides only the callbacks it wants. I'll change the signature of addRenderListener to take that type. I could keep the old parameter and wrap or adapt it instead, but that would leave two listener contracts for the same events. Switching the interface itself keeps things simple.

Because this is a signature change, every AppLoader implementation and every caller of addRenderListener has to switch to the new type. Probably whatever currently fires the LaunchListener callbacks needs to be mapped onto the new method names, and that still needs a look. A test should register an MSCLaunchListener and check that onFirstRender arrives with the app id and page path.